The console security test only checks that a correct login gets through. It never checks what happens when no credentials or wrong credentials are sent to the secure logon action. I want the test to confirm that both cases get a 401 with a basic challenge for the "console" realm, so that a regression letting anonymous or bad logins through is caught.

Right now the test builds a `Browser` whose `user` is "monitor". It goes to the logon page, expects a 302, and then checks that the secure logon action returns the configuration page. The helper always sends the user name as the password, so the test cannot send a wrong password. It also cannot see the `WWW-Authenticate` header, because `Response` keeps only the status, location and body.

So the test base needs an optional `password` on `Browser`, falling back to the user name when it is null, and a `challenge` field on `Response` filled from `WWW-Authenticate`. In the test, before the existing happy path, I hit the secure action with a fresh `Browser` that has no user. Then I hit it again with a wrong password. Each time I assert 401 and exactly `basic realm="console"`. After that I reset `password` to null so the existing steps run unchanged. The failed attempt may leave a cookie on `monitor`; the later success should show whether that matters.